When a Branch link fails with error -118 and the activity is retried, the retried intent never opens the deep link. The handler looks for the raw link under a different extra key than the one HomeActivity writes, so users land nowhere. The retry path needs to open the intended link.

Right now BranchDeepLinkHandler reads the `$deeplink_path` control param and falls back to `intent.getStringExtra("raw_deeplink")`. On the -118 retry, HomeActivity stores the link under the "branch" extra, as I understand it, so the fallback is always null. With no Branch path and no extra, the `when` starts nothing and the activity just stays open. The smallest fix is to read the same key the writer uses. I'd rather do that than change HomeActivity, because the writer side is probably tied to Branch's own conventions. I'll still confirm in HomeActivity that "branch" holds the raw URL string and not some other payload.

The precedence stays as it is: a Branch path still wins over the extra. I'll update the comment so it names the new key. A test should build an intent with only the "branch" extra and no link properties, then assert that the deep link starts. A second test should check that a `$deeplink_path` still takes priority when both are present.